When a document upload has no bytes, the upload method throws a NullPointerException synchronously from the call itself. Callers that subscribe to the returned Single never see it through onError. The missing-bytes case should come back as an error signal on the Single, so the normal reactive error handling catches it.

Right now the method builds a nullable RequestBody from uploadDocumentRequestBody.bytes and force-unwraps it with !!. A null bytes therefore throws a NullPointerException out of the method before any Single is returned. That breaks the contract of a method returning Single: the failure skips the subscriber's error path and may crash whoever calls it, probably outside any try block. The fix is to keep the nullable chain and, when it yields null, return Single.error with a NullPointerException carrying the message "bytes is null". This keeps the same exception type for anyone checking it, and no request is made. I could wrap everything in Single.defer or fromCallable, but an early return keeps the change small and leaves the multipart building untouched.

A null mimeType still only means a body with no content type, and a null fileName still sends no filename. Both stay as they are. I'll update the comment to say the exception is now emitted through the Single rather than thrown. A test should call the method with null bytes, assert it does not throw, and check that subscribing yields a NullPointerException error with no request sent. A second test should confirm that non-null bytes still upload as before.